The binding code builds rounded backgrounds in several inconsistent ways. The footer's title outline and the matching views in other bindings should all go through one shared corner-background helper, so that corner handling stays consistent and is maintained in a single place.

In the footer binding, the title's outlined background is applied only on full invalidation, under the 0x2 dirty flag. It is built from `ShapesKt.strokeWidth` with the theme color and width 1.0F, then `.cornerRadius(ShapesKt.dp(48.0F))`, and the result is passed to `ViewUtils.setBackground`. Other bindings do the same job with `setShapeBackground`, `ShapeDrawables`, `.corner(...)` or `.withShape(...)`. Because rounded backgrounds go through so many different paths, they probably do not share one corner implementation.

I am moving this call to `ViewUtils.setCommonCornerBackground` and expressing the corner as `.withCorner(ShapesKt.cornerRadius(48.0F))`, which is the same form the other bindings are adopting. The radius value and the trailing null argument stay as they are, and so do the visibility update and `setNeedFontStyle`. I still need to check that the new corner form gives the same effective radius as the old `dp(48)` path. A test should confirm that the title's background keeps its 1.0F theme-color stroke and 48 corner radius after a full rebind.